After an outcome action is edited and saved, the screen never ends up in the Finished state, because an Idle state is posted immediately afterwards and replaces it. A successful save should leave the view in Finished so the UI can react to completion. Idle should only be posted when saving does not finish.

Right now `invoke` posts Loading and then runs `updateAction` inside `viewModel.withBgContext(RequestType.EDIT_OUTCOME_ACTION)`. On success it posts Finished. After the block returns, it always posts Idle. Both values go through `postValue`, and LiveData keeps only the last one posted before the main thread dispatches. So on success, Idle usually overwrites Finished and observers may never see completion. The existing comment already says Idle replaces Finished. When `updateAction` fails, `withBgContext` probably handles the error and returns normally, so the Idle reset is still wanted in that case.

I'll use a local `finished` flag that is set right after `updateAction` returns, inside the block, and post Idle only when it is still false. I can't simply drop the Idle post, because then a failure would leave the view stuck in Loading. I also can't move Idle into the block, because I'm not sure whether `withBgContext` rethrows or reports the error. Whether the flag write is visible across the background context also depends on `withBgContext` suspending until the block completes, which I should confirm.

A test should pin down two cases. On success the last state is Finished. When `updateAction` throws, the last state is Idle.